The FAQ screen's error handling and request headers are hard to read. The error-code lookup result is handled as an untyped list and cast by hand. The access token is stored in a variable named "password". The error dialog builder uses a fully qualified class name. Please tidy this code so it reads clearly and compiles without unchecked warnings, with no change in behaviour.

When the FAQ request returns an error status, the code looks up `error_codes_list` through `dbHelper.queryRaw`. It stores the result in a raw `List` and casts `error.get(0)` to `String[]` before reading the first column for `showErrorDialog`. Declaring the variable as `List<String[]>` removes the cast and states what each row is. I still need to check what `queryRaw` actually returns. If it returns a raw `List`, the assignment becomes an unchecked conversion rather than an error. Either way it only holds if every row really is a `String[]`, and the existing cast already assumes that. The empty-list fallback to `statusMessage` stays the same.

In `getHeaders`, the value from `AppUtil.getAccessToken` is sent as the `token` header but held in a local called `password`. Renaming it to `token` is purely local, and the header key and value do not change. In `showErrorDialog`, I want to use the short `AlertDialog.Builder` name. First I need to confirm which `AlertDialog` the file imports. If it is `androidx.appcompat.app.AlertDialog` rather than `android.app.AlertDialog`, the dialog's class and styling would change. I would then have to decide whether that is acceptable or keep the platform class. A quick manual check should show that an unknown error code still falls back to the server message.